Sending the application to a NetBurner device fails whenever another socket already holds the UDP identification port. Creating the socket throws, and the send is abandoned. The sender should be able to share that port with other sockets so the transfer still proceeds.

In TaskFragmentSendApp the socket is currently created with new DatagramSocket(UDP_NETBURNER_ID_PORT). That constructor binds immediately, so there is no chance to set SO_REUSEADDR beforehand. If another socket holds the port, probably one of the discovery or config tasks still running, construction throws and the send never happens. The sibling fragments already call setReuseAddress(true), but only after the constructor has bound, so the option has no effect on that bind.

To fix this, I create the socket unbound with new DatagramSocket(null), call setReuseAddress(true), and then bind to new InetSocketAddress(UDP_NETBURNER_ID_PORT). I keep the 250 ms timeout and the call to SendPacket as they are. TaskFragmentMain and TaskFragmentSendConfig get the same change for port 20034. A test should show that two sockets can bind the port at the same time and that the send still goes out. Whether both sockets receive replies is platform-dependent and still needs a look.